When the order-success gift dialog (DialogGiftV2) is recreated by the system, for example after a configuration change or process restore, it loses its callback. Its listener is only passed to newInstance and kept in a field. After recreation, tapping "claim later" no longer reaches the fragment that showed the dialog, so the user's choice is silently dropped. The recreated dialog should report its actions to the hosting fragment the same way the freshly shown one does. The dialog-recreation test suite should also cover this dialog alongside the other dialogs it already checks.

DialogGiftV2.newInstance takes a listener of type onAction and, as its own doc comment says, keeps it in a field rather than writing it into the arguments bundle. When the fragment manager recreates the dialog, it calls the no-argument constructor and restores only the arguments. The listener field is therefore null, and the btClaimLater click has nowhere to go. The test host in this file already guards the older dialogs against this: DialogHostFragment implements DialogGift.onAction, DineInDialog.onActionClick and others, and its calls list lives in a companion object so it outlives the recreated instance.

One option is to make the listener parcelable or to put something into the bundle. That is awkward for an interface implemented by a fragment. The simpler and more robust option is to fall back to parentFragment in onCreate when listener is null. The dialog is shown from a fragment's child fragment manager, and that fragment is exactly the object that supplied the listener originally. A fresh instance still keeps the listener it was handed, because the fallback only runs when the field is null. If the parent does not implement onAction, the safe cast yields null and behaviour stays as it is today. I also want the newInstance doc comment to mention the fallback so the next reader knows the field is not the whole story.

In this test file, DialogHostFragment needs to implement DialogGiftV2.onAction and record "later" in onClaimLater. The activity's androidInjector currently assigns a TreasureHutViewModel only to DialogGift, so DialogGiftV2 would come up without its view model. I'll build the view model once and assign it to whichever of the two dialog types is being injected. Its onDismiss override probably already satisfies both interfaces, but I still need to check that the member signatures in DialogGiftV2.onAction line up with what the host already declares.

The test shows a DialogGiftV2 through the existing show helper, with sample description, order code, reward uuid and promotion type id, and with the host fragment as listener. It then recreates the activity, idles, and fetches the new instance via shown. It calls executePendingBindings so the click handler is wired, then clicks btClaimLater. It should assert that calls is exactly a single "later". That pins down that the recreated dialog, not the discarded one, delivers the callback to the parent fragment.